The executor setup and other classes call null-check helpers through unclear short names such as `g_2.b` and `g_2.e`. Nobody reading the code can tell what these calls do. The wanted outcome is that these checks go through the standard Kotlin runtime null-check calls, so the code reads plainly and behaves as before.

Right now `ExecutorProvider` imports `g.l.b.g_2`. After building the single-thread executor and the three-thread pool, it calls `g_2.b(value, "expression text")` on each. In `MainThreadExecutor.execute` it calls `g_2.e("command")` when the command is null and then throws null. The names don't say what they do. By their use, `b` checks that an expression's value is not null, and `e` reports a null parameter. The other classes that call them use them the same way. I'll switch to `kotlin.jvm.internal.Intrinsics`. `checkExpressionValueIsNotNull` keeps the same arguments and message text. The parameter check becomes `checkNotNullParameter(command, "command")`, which now takes the value too.

The null branch keeps its `throw null` after the check. I still need to look at whether `checkNotNullParameter` throws by itself on a null value. If it does, the `throw null` is never reached, but it keeps the compiler content. The other files that import `g_2` need the same swap, so the old import can go everywhere. A test should confirm that `execute(null)` still throws and that a real Runnable still reaches the main-thread handler.